The container widget class is hard to read. Its constructor, its child-removal focus handling and both layout modes reach every field through a local alias of `this`, sometimes one the code never uses. The same variable name means "the focused child" in one method and "the child under the pointer" in another. The key handler's parameter names do not say what the values mean. I want the class cleaned up so each name says what it holds, with no change at all to layout, drawing, focus movement or input handling, because other widgets are built on this class.

Right now several places in Container declare `final Container self = this` and then write `self.children`, `self.width`, `self.padding` and so on. The constructor declares it and never uses it. The block that moves focus away from a removed child uses it for `getFocusedIndex`, `wrapAround` and `moveFocus`. Both branches of the `layoutChildren` switch use it too, although mode 2 already mixes in bare `children.length`. The alias adds nothing because nothing here runs in an anonymous class or lambda, so plain field access means the same thing. I'll drop every alias and write the fields directly.

Before doing that I have to rule out shadowing, since it is the one way this cleanup could change behavior. In mode 1 the locals are `count`, `innerWidth`, `offsetY`, `child` and `i`. In mode 2 they are `spacing`, `cellWidth`, `cellHeight`, `count`, `i`, `available`, `rows`, `column`, `row`, `index` and `child`. None of these shares a name with `width`, `height`, `padding`, `border`, `gap`, `columns`, `autoSize`, `parent`, `contentSize` or `children`, and `layoutChildren` has no parameters. So every bare name resolves to the same field `self.` reached. The `break` that leaves mode 1 early for a non-autoSize parent still exits the switch, exactly as it does now. The removal block refers to `item`, which is a parameter and does not clash with anything.

The second issue is naming. `draw` and `handleKey` use `selectedChild` for the result of `findFocused(false)`. The code calls that state focus everywhere else (`focused`, `getFocusedIndex`, `moveFocus`), so `focusedChild` fits better. `handlePointer` uses the same name for the result of `findChildAt(x, y)`, which has nothing to do with focus. I'll call that one `target`. In `handleKey` the parameters are `keyCode` and `action`. The first is compared against 0 as a kind of event, and the second holds the navigation codes -1 to -4. I'll rename them to `type` and `key`. The comment will then describe type 0 as a press, and I'll check that reading against the callers before keeping it. Renaming Java parameters does not affect callers or overriding subclasses, because only the signature's types matter. I'll still look for any Javadoc that refers to the old names.

I considered a larger refactor, such as splitting each layout mode into its own method. I'm not doing that. The goal is readability with identical behavior, and pulling out methods would make the move harder to review line by line. The mode-2 spacing logic, where `spacing` stays 0 unless the column count is worked out, is also subtle enough that I don't want it moved in the same step. The comment above `layoutChildren` gets a small rewording so it says the method lays the children out again in the current mode.

Nothing outside this class should need to change. The fields keep their names, the public method signatures keep their types, and subclasses see the same state after each call.

Tests should pin down the behavior that existing comments already describe with numbers. In vertical mode with autoSize, a widest child of 50, padding 2 and border 1 should give a width of 56. Three 10-pixel children with gap 1 should sit at 0, 11 and 22, with a content height of 32. In grid mode, width 100, padding 5 and 20-wide cells should give 4 columns and spacing 2. Seven children in 3 columns should need 3 rows, with index 4 at column 1, row 1. I'd also cover a nested autoSize container adjusting its parent's height by the difference, removal of a focused child moving focus forward with wrap-around, and the four navigation keys in both modes, including -3 and -4 doing nothing in mode 1.